The text-editing views in CollageEditorActivity3 have names that do not match what they are. The field called fontTab is really the colour tab, fontList holds the colour/sticker grid, styleList is the font grid, and so on. The tab click listeners read as if they do one thing and actually do another. I want the field names to say what each view is, with no change to how the tabs behave.

Today this listener resets keyboardTab, styleTab, colorTab, textureTab and alignTab to the text_font drawable and gives fontTab the color_text2 highlight. It hides the keyboard for textInput, shows only fontList, hides styleList, colorPanel and texturePanel, and puts a new StickerGridAdapter over StickerResources.stickerItems (mode 0) on fontList. Behind the wrong names, this is the colour tab opening the colour grid. The style listener has the same problem: "styleTab" and "styleList" are really the font icon and font grid, filled from what is called styleItems.

I am renaming the activity's fields by their roles: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, textDoneIcon, customEditText, fontGrid, colorGrid, freeColorGrid and textColorLayout, with fontPaths for the font list. Each old field maps one-to-one to a new name, so this listener still highlights the same single view, shows the same single grid and builds the same adapter. I am not changing any behaviour here, only names. The listener's own class name still points at "font". Renaming the class would touch every place it is created, so that needs a separate look. Every other reference to these fields in CollageEditorActivity3, its layout binding and the other listeners has to move at the same time or the build breaks.

A test should pin down behaviour. After a click, only colorIcon has color_text2. Only colorGrid is VISIBLE, while fontGrid, freeColorGrid and textColorLayout are GONE. colorGrid holds a StickerGridAdapter over stickerItems, and a fresh one is built on each click.